The Donations gift menus fail in three situations. If the recipient logs off before the sender validates the gift, the close handler throws, the sender gets no confirmation and the gift is never stored. A recipient who closes a received gift without taking everything loses the items left in it, because the gift is marked as taken anyway. Clicking outside an open inventory window throws an error in the console. Wanted: gifts are stored whether or not the recipient is online, gifts stay pending until they are emptied, and clicks outside the window are ignored quietly.

In onClose, the branch for the "§6Donations§f: §9" menu reads the recipient name from the title at character 17 and looks the player up again with Bukkit.getPlayerExact. Every storing branch in the nested slot checks then calls target.getName() for the sender's confirmation and target.sendMessage for the notice. If the recipient quit while the menu was open, target is null. The first of these calls throws before setContents is reached, so nothing is written to the recipient's file and whatever the sender put into the menu is gone.

The gift is kept in the recipient's file and opened later with /dons open, so being online at close time should not matter. I will take the name for the sender's message from the title substring that is already passed to setContents, and send the recipient's notice only when target is not null. Storing happens either way. Since the command now builds the title from target.getName() and not from the typed argument, a partly typed name such as "bo" still produces the full name in the title. That lets getPlayerExact and the file name agree, and the sender's message reads the same as before.

The nested else branches repeat the same three lines more than a dozen times, and the obvious move would be to fold them into one helper. I will keep the existing structure and make the same small edit in every branch instead, so the change stays about behaviour. The empty-gift check that sends "Your gift is empty" is left as it is.

The "§3Donations" close branch counts non-null stacks, but it tests count == 1 inside the loop. That means removeDons fires as soon as the first stack is seen. Because the bottom row always holds nine items, the panes and the bedrock label, this happens on every close, whether or not the recipient took anything. I will move the check after the loop and compare against nine, since nine means only the decoration row is left. Any other count stores the current inventory again through setContents under the sender's name, which comes from the slot 31 label at character 20, so the gift stays pending with what is left in it. This only holds if the bottom row cannot be changed in the received view. The label is protected by the bedrock cancel in onClick, but I still need to check that the panes are protected too. I should also confirm that setContents writes to the right file from this path, since the sending path calls setFile first.

In onClick, getCurrentItem() is used without a null check. A click outside the window, at slot -999, has no current item, so the bedrock test throws. None of the later checks in onClick are relevant to such a click, so an early return is enough.

The tests should cover the following. First, a partly typed recipient name still reaches Bob and the gift is stored. Second, a recipient who quits before the sender validates still has the gift stored, and the sender's message names them. Third, closing a received gift with a diamond still in it keeps that diamond available on the next /dons open, and the entry becomes "PRIS" only once it is taken. Fourth, a click at -999 is ignored without an error.